In the news list adapter, tapping a special-topic row or a self-media column entry starts its screen by naming the activity with a hard-coded string class name. If the class is moved or renamed, or the name is mistyped, the compiler says nothing, and the tap silently goes to the wrong place or fails at runtime. These taps should open the special-topic screen and the self-media subscription detail screen the same way the rest of the app opens screens. The compiler should catch broken references, and tests should be able to check which screen each tap opens.

Right now `NewsListAdapter2` builds two intents with `new Intent().setClassName(...)` and a full class-name string. One is in the `case 6` branch, which opens `SelfMediaSubscribeDetailActivity` with the `xyID` bundle. The other is in the special-topic path, which opens `XHSpecialActivity` with `specialnodeid` and `title`. Both target classes are in this app, in `subscribe.ui` and `home.ui`. A string reference to them has no benefit. It is invisible to the compiler and to IDE refactoring, so a rename or package move would break these taps without any warning. `NewsColumnListFragment` has the same pattern for the self-media entity click under `actionControl == 1`, so I'll fix it there too in the same pass.

The fix is to import the two activity classes and use the `Intent(Context, Class)` constructor. Any other way of resolving the class by name, whether a constant string or reflection, keeps the same weakness, so a direct class reference is the right choice. The component still resolves to the same package and class name, because these are the same classes the strings named. The bundles stay exactly as they are: `xyID`, `specialnodeid`, `title` and the rest go in as before. The contexts stay the same too, `context` in one place and `activity` in the other. The only thing that changes is how the component is specified.

The test should tap the "专题" row on the home list and assert that the started intent's component class name equals `XHSpecialActivity.class.getName()`. Then it should follow that intent and check that the special screen loads its title and its sub-columns. A similar check on the subscription side should confirm that taps on self-media entries land on `SelfMediaSubscribeDetailActivity`. I'll also scan the rest of the project for other `setClassName` calls with in-app strings; the related ones probably need the same treatment.